Long-press and click on list rows only work with the channel adapter and its channel view holders. Other lists need the same row handling, so it should accept any row holder and a shared list adapter. It should also resolve the row position through the standard RecyclerView binding position instead of the unclear `b()` call.

Today ChannelLongClickHandler holds a ChannelViewHolder and a ChannelAdapter. It reads the position from holder.b(), an unclear method name, and checks it against adapter.items before invoking adapter.onLongClick with the item and position. That ties the handler to one adapter type. A shared adapter, ItemAdapter, is about to serve every list, and it creates anonymous RecyclerView.ViewHolder instances, so the handler has to take a plain RecyclerView.ViewHolder and an ItemAdapter. I read the position with getBindingAdapterPosition(), which is the supported call.

I keep the bounds check as it is: only a pos that is at least 0 and below items.size() goes to the adapter. getBindingAdapterPosition() can return NO_POSITION (-1) while a row is being removed or rebound, and the check already covers that. ItemAdapter's onLongClick is nullable, but the adapter only attaches this handler when onLongClick is non-null, so the invoke holds.

ChannelClickHandler needs the same change. The header comment should name the new method. A test should check that a long press on a row in range passes the right item and index, and that a position of -1 or one at or past the end is ignored.